On the goods detail screen, tapping the cart, buy-now or rush button before the goods details have loaded crashes the app, because the stock check runs against details that do not exist yet. In that case the tap should do nothing. Separately, sharing a product should not overwrite the rush item the activity already holds, since that state may be used elsewhere on the screen.

In the click handler, the case for new_goodcar_buynow, which the cart, buy-now and rush buttons share, reads currentInfo.inventory right away. currentInfo is only filled once the details response arrives, so a fast tap or a failed load dereferences null and crashes. The share path already checks currentInfo != null before reading title and price, which confirms it can be null. I'll break out of the case when currentInfo is null, so the login check and the attribute dialog never open without data. Showing a toast or disabling the buttons until load would also work, but silently ignoring the tap is the least intrusive option and matches how the share code treats missing data.

In the share callback the code assigns the intent's RushItem extra to the activity's rushItem field just to read goods_id, title and price. That overwrites state other logic probably relies on, possibly with null. A local variable avoids the side effect and the fallback branch stays the same. A test should tap buy-now with currentInfo null and expect no crash and no dialog, and should check that sharing leaves the rushItem field unchanged.